The item classes expose their registered item through a static field called `block`. That name is misleading for plain items. It gets confused with the real block holders, such as `MagicalmirroraltarBlock.block`. The items should be reachable as `item`, for example `DarkelfpearlItem.item`, so that every reference reads correctly.

Today the dark elf entity refers to `DarkelfpearlItem.block` in two places. One is its death-drop override `func_213333_a`, which always adds one pearl after the super drops. The other is the client-only `func_184543_l`, which returns a pearl stack. The pearl is an item, not a block, so the holder name is wrong. Once the item classes declare the holder as `item`, as `VorpalswordItem` now does with `public static final Item item`, the old `block` reference no longer compiles.

I could add an alias and leave `block` in place. That would keep two names for one object, so a straight rename is cleaner. The rename has to cover every reference: other entities' drops, the item group icon, the trader elf procedure, repair ingredients, and the tests. This file only swaps the field name, and the drop count stays at one. A test should confirm that the items tab icon is the same object as `DarkelfpearlItem.item`. It should also check that a dark elf's drops include one pearl.